PageHopListener still hands the interstitial ad a callback under the old type name PageAdImpressionListener. The related listeners are moving to a consistent callback naming. This one should follow, so the codebase uses one name for the same ad callback and still compiles.

In PageHopListener, each branch that finds an interstitialAd does the same two things. It calls c on the ad with the page, then passes b a new PageAdImpressionListener built with a code (25 on the Page3 path, 26 on the other) and this listener. It then breaks without starting an activity. The same callback type is being renamed to AdCallback across the other page listeners: PageJumpListener, the Page22/Page23 click listeners, Page27NavListener, and the comment in PageAdLoader. Leaving this file on the old name would probably break the build once the old class goes away.

I only swap the constructor name and keep the arguments 25 and 26 exactly as they are. The callback probably switches on that code, so changing it would send the ad-dismiss path to the wrong page. The null-ad branches that build an Intent stay as they are. A test should check that with an ad present, b receives an AdCallback carrying code 25 or 26 and no activity starts.